On the Watson screen, the prompt to bind a phone number never appears, because showPop() is empty. Users who are asked to link their phone cannot enter a number. The screen should show a centered popup with a phone field and a confirm button that submits the trimmed number.

Today showPop() has an empty body. bandTelPop is a PopupWindow field that nothing fills or shows here, and okBandTel(String tel) already exists to take a number. So whatever path calls showPop() does nothing visible. I will inflate R.layout.pop_band_tel, find the popTel_et_tel input and the popTel_tv_ensure confirm view, and wire the confirm click to okBandTel with the trimmed text. I reuse the existing handler rather than inlining the submit logic. I still need to check that the layout exists with those ids, and that bandTelPop has been created before showPop() runs.

The popup has to be focusable, or the EditText will not get keyboard input. I anchor it at the centre with showAtLocation on watson_wv, because that view is attached to the window. Empty input still reaches okBandTel, so any validation belongs there. A test should open WatsonActivity, bring up the popup, type a number with surrounding spaces, click confirm, and check that okBandTel's effect uses the trimmed number.